The up/down number field crashes when the user types text that is not a valid int. Typing just "-" while entering a negative number, or a run of digits too long for an int, throws an exception from the text watcher and from reading the value. Typing must never crash the field. An over-long number should clamp to the maximum, a partial entry like "-" should stay as typed, and reading such text should give 0.

Right now the TextWatcher in CVUpDownEditText takes the text, removes itself as a listener, and compares Integer.valueOf of that text against maxValue. Integer.valueOf throws NumberFormatException on "-" and on digit strings past int range, and nothing catches it. The existing comments even note this. getEditTextValue has the same problem: it special-cases empty text as 0 but otherwise calls Integer.valueOf directly. It also throws when the user is partway through typing a negative number.

I'll catch NumberFormatException at both spots rather than pre-validating with a pattern before parsing, since the parse itself is the real check. In the watcher's catch I still need to tell the two cases apart. If the text is all digits (matching "\\d+"), the only way parsing fails is overflow, so it is above maxValue and gets clamped. Anything else, like "-", is left alone so the user can keep typing. A lone "-" or a bare overflow number in getEditTextValue returns 0. Tests should cover "-" (no crash, text unchanged), "99999999999" (clamped to maxValue), and getEditTextValue returning 0 for "-".